The copy helper on the profile screen's State loses data. Whenever a caller supplies a new value for an object-typed field such as name, phone, avatar URL, menu items, button state, mode or project, the resulting state gets null in that field instead of the supplied value. Primitive fields like bonuses, rating and loading already update correctly. As a result the profile drawer can show empty names, lose its menu, or end up with no mode or project after a state update. Supplied values should be applied to every field.

The static copy helper takes an existing State, one value per field, and an int mask. For each field, a set mask bit keeps the value from the existing state, and a clear bit should take the passed argument. The primitive fields (bonuses, driverRating, showBonuses, showRating, loading, changeModeEnabled, profileEnabled, mark) already do this. The reference fields name, phone, avatarUrl, menuItems, buttonState, mode and project don't. Their else branch produces a literal null, so the argument is ignored. Any update that sets one of these fields through the helper clears it, and that is likely why the drawer ends up blank.

The fix is to make each reference field's fallback the matching parameter, the same as the primitive ones. I'm leaving the mask layout unchanged. The comment says bit 0x1 is name up through bit 0x4000 for mark, with 0x7FFF keeping every field, and that matches the existing checks, so callers keep working. I also considered dropping nulls some other way, for example by keeping the old value whenever the argument is null. That would change the meaning of the mask and would stop callers from clearing a field on purpose, so I'm rejecting it.

One edge case: a caller that passes null with the bit clear will still get null. That is now what the caller asked for, not a side effect. The Objects.requireNonNull(state) call stays where it is. It runs after state has already been read whenever any mask bit is set, so it adds nothing then, but fixing it is outside this task. Callers that passed null on purpose and relied on the mask may need a look, since their arguments now take effect. A test should build a State, call the helper with a zero mask and distinct values for every field, and check that each reference field holds the new value. It should also check that a full 0x7FFF mask returns the original values.